The weapon-building code in this registry is hard to read. In createWeapon the animation frames sit in a variable named newC, and calcFireDelay and scaleSpeed copy their argument into throwaway locals before using it. We want clearer names and no pointless copies, with every weapon's frames, fire delay and speed staying exactly as they are now.

In createWeapon I pull GunData.gunModels[i] into an array called newC. The first frame becomes the STATE_IDLE StateFrames and the whole array becomes STATE_FIRING. The name says nothing, so I'll call it frames. calcFireDelay copies fr into minFrArea only to subtract it from maxFr, 16, and then multiplies by perDelay, 50. scaleSpeed copies realSpeed into dataSpeed before multiplying by 4f. Using the parameters directly gives the same arithmetic with less to read. I'm keeping the named constants maxFr, perDelay and scale, because they explain what the numbers mean.

This is a rename and a cleanup only. The idle state still uses element zero, and the fire delay is still 50 * (16 - fr), including when fr is above 16 and the result goes negative. The related files get the same treatment: Weapon's constructor parameter, the trail speed variables in Weapon, and the previous-position locals in MissileTrail. A test can check calcFireDelay and scaleSpeed for a few inputs, and that a created weapon has one idle frame and the full firing set.